The ViewUtils helpers for device token, display metrics and memory class carry an unexplained "2" suffix, even though no unsuffixed version exists. That makes call sites such as StoreClient confusing. They should have plain names, and callers should use them without any change in behaviour.

Right now ViewUtils exposes getDeviceToken2, getDisplayMetrics2 and getMemoryClass2. Nothing suggests a first variant exists, so the suffix is unclear and only adds noise. StoreClient calls getDeviceToken2 in two places: the parameter array built around line 189, and the login request parameters. It calls getMemoryClass2 once, in the device-info array. getScreenResolution inside ViewUtils uses getDisplayMetrics2, and LibraryPresenter passes getDeviceToken2 into DocumentLoader. I'm renaming the three methods to getDeviceToken, getDisplayMetrics and getMemoryClass and leaving their bodies as they are.

Keeping the old names as deprecated aliases doesn't seem worth it. These are static helpers used inside the app, so a clean rename is simpler. Before removing the old names I still need to search the whole project for any remaining callers. Since only names change, the values sent in the request parameters stay the same. Any existing test that formats the login parameters would just need the new method name.